The goods dialogs and the order and return activities tell each other what to do with an OperateGoodsInfo event through bare integers: 1, 2 and 3. These numbers must match by hand in every place. I want the meanings named so that senders and receivers cannot drift apart and the code reads clearly.

Right now ReturnGoodsDialog sets type 3 when the user edits an entry that came with preselected attributes and a position other than -1. Otherwise it sets type 2. The attribute-reset path sets type 1. AddGoodsDialog uses the same three numbers. ManualOrderActivity and ManualReturnGoodsActivity branch on them: 1 fetches attributes or reloads goods detail without a loading dialog, 2 adds to the cart, and 3 modifies the row at a position. Only comments and Chinese inline notes explain this contract. A typo or a new type number would break it silently.

I'll put three named constants on OperateGoodsInfo: RESET_ATTR, CONFIRM and MODIFY. They keep the values 1, 2 and 3, and I'll use them at every set and compare site. An enum would be stricter, but it would change setType/getType and anything that serializes the field, so plain int constants keep behaviour identical. Both dialogs and both activities have to change together. I should still search for any other setType or getType callers that use literals. A test only needs to show that each constant equals its old value, and that both activities still route add versus modify correctly.